The oral-topic practice screen keeps a private field that is set to 2 whenever a recording starts, with a comment calling it a "recording started" marker. Nothing depends on it, so it misleads readers. It should be removed, and recording should behave exactly as it does now.

In DoKouYuTopicTwoActivity, mediaFlag is initialised to 1 and reassigned to 2 inside the permission-request callback when allGranted is true, right before deleteFlag is reset and the wave layouts are made visible. The comment calls it a marker that a recording has started. Because the field is private, any reader has to be inside this class, and I expect to find no reads of it when I search the file. That makes it a write-only variable. It adds noise and suggests a state machine that doesn't exist. I'll still confirm there are no reads before deleting it.

Deleting the declaration, the assignment and its comment is the whole change. I'm not replacing it with something like isPrepare or deleteFlag, since nothing needs the information. The recording flow itself stays the same: deleteFlag and the visibility changes run as before. No test should change. A quick manual check that recording still starts after permission is granted is enough.